The sort route registration in `addSortRoute` is hard to read and fragile. It extends an unclear receiver type, and it builds its argument list through a helper imported from an unrelated analytics package. It should extend the standard navigation graph builder and build the list with plain Kotlin, with the same behaviour.

Right now `addSortRoute` is declared on `e9.z_2`, a receiver whose meaning is unclear. It wraps its single `sortBy` argument by calling `k5_2.F`, which comes from `com.google.android.gms.internal.measurement`. That dependency has nothing to do with navigation, and a reader can't tell that the call only makes a one-element list. I'll change the receiver to `androidx.navigation.NavGraphBuilder` and replace `k5_2.F` with `listOf`, then drop the import. The same cleanup is happening in the dispatch, checkout, folder and material route files, so this keeps them consistent.

The argument construction stays as it is: it still uses `e9.i_2`, `e9.h_2` and `e9.g_2`. The name must stay "sortBy" because `SortBottomSheet` reads that key from the entry arguments. The call to `e1.h_2.c` with flag 4 is also unchanged. Two things still need checking. First, `e1.h_2.c` has to accept a `NavGraphBuilder` receiver. Second, every caller of `addSortRoute` has to now invoke it on a `NavGraphBuilder`. A test should confirm that the sort destination registers under `Route2.STORE_SORTING.route` with exactly one argument named `sortBy`.